In the helper that builds mobile info-group card headers, the right-hand panel is held in a local variable called `build`. The left-hand panel beside it is called `leftFlex`. This happens in both methods that build a header: the six-argument one and the simpler overload. `build` reads like a builder or a verb, not a panel, so anyone comparing the left and right sides or editing the permission-gated icon logic has to stop and work out what it is. Please give it a descriptive name that matches its role. Behaviour must stay exactly the same.

Both header-building methods follow the same pattern. They create a left `FlexPanelAp` called `leftFlex` that holds the item label. They create a right `FlexPanelAp` through `HRFlexPanelAp.Builder(pageKey+"right")` with grow 0, shrink 0 and centered justification, and store it in a local named `build`. They then add both panels to `itemPanelAp`, left first and right second. In the six-argument method, the result of `getInfoGroupCardHeadOp` is added to `build` only when the user holds the relevant permission item or when `PermCommonUtil.isEnableNoPermBtnHide()` is off. The single-row and multi-row branches check different permission ids. In the other overload the icon is added unconditionally.

The name `build` is the only thing wrong here. It echoes the builder call that produces the panel instead of saying what the panel is. Because the left side is already `leftFlex`, the natural fix is `rightFlex`. That makes the pair symmetric and matches the `"right"` suffix in the panel key. I do not want to extract a shared helper for the duplicated right-panel construction as part of this. That would change structure in two methods with different permission behaviour, and the aim is a pure naming cleanup. This is in line with similar renames elsewhere, such as `personDataEntityList` and `newId` replacing names that no longer fit.

Every use of the variable has to change in both methods: the declaration, the `getItems().add(...)` calls inside each permission branch, the unconditional add in the overload, and the final add to `itemPanelAp`. No other identifiers change. The panel key string, the builder settings and the permission ids stay as they are. The variable is method-local, so nothing outside these methods can refer to it. Compilation will catch any occurrence I miss.

Since nothing observable should change, a test should pin down the output, not the name. For each method, it should check that `itemPanelAp` ends up with two children in the order left then right, and that the right child has the key `pageKey + "right"`. It should also check that the action op is present or absent in that right child under each permission and hide-setting combination, and that it is always present in the overload.